The star-record helper in IntergalacticBridgeHologram takes a parameter called `quota`. That name says nothing about what the value is. The record's doc comment already calls slot 6 brightness. The parameter should be named to match, so callers and readers can tell what they are passing without cross-referencing the comment.

The static helper `star` packs a float array. Its Javadoc describes slot 6 as brightness and slot 7 as radius. Slot 6, though, is filled from a parameter named `quota`, so the signature and the documentation disagree. Anyone reading a call site sees `quota` in their IDE hints and has to guess what it means. The other parameters, `xx`, `yy`, `height`, `r`, `g`, `b` and `rr`, already line up with the comment's vocabulary, loosely in the case of `rr`. `quota` is the odd one out.

The fix is a pure rename of the parameter to `brightness` and of its single use in the array initializer. Parameter names are not part of the Java call contract, so call sites compile unchanged. The values stored, the order of the array and the random draws from `rng` all stay the same. I leave `rr` alone because it still roughly matches "radius". No behaviour change means there is nothing new for a test to pin down. A quick compile would confirm it, along with checking that no reflection or named-argument tooling depends on the parameter name, which is probably not the case.